In the bundle option size list, the flexbox layout manager is configured through calls whose names (B, D, A) say nothing about what they set. Readers can't tell the layout's intent, and the code won't match a normal Flexbox library API. It should read clearly, with the layout behaving as it does today.

Right now, after building a FlexboxLayoutManager for the bundle option view holder's size list, the code calls B(0), D(0) and A(0) on it and then stores it as gridAutofitLayoutManager. These single-letter methods are unclear. From the order and the zero arguments, they are probably meant to set flex direction, justify content and align items, each to its first value. I'm switching to the named setters setFlexDirection, setJustifyContent and setAlignItems, keeping 0 for each, so the layout behaviour should stay the same. That holds only if each letter really maps to the setter I'm pairing it with. I'll confirm that mapping against the Flexbox dependency before trusting the rename.

I'm keeping the raw 0 arguments rather than switching to named constants. That keeps the change minimal and avoids pulling in new imports here. Other places in the project probably call the same single-letter methods and need the same treatment, so they still need a look. A check should confirm that the sizes still lay out row-wise, start-justified and with the same item alignment as before.